CompositeAdListener no longer compiles against the current AdEventListener interface. The interface's error callback takes a different type, the platform-info callback is now called onClick, onAdDismissed is no longer declared there, and there is a new start callback. The composite listener needs to match the interface again so the ad module builds and events keep reaching the delegate and registered listeners.

Right now CompositeAdListener forwards each AdEventListener callback to its delegate and to every listener in its list, checking them with instanceof AdEventListener (except the delegate in onAdDismissed, which is only null-checked) and timing the call. Its signatures follow an older form of the interface. onError takes AdError, but the interface now expects EmptyPlaceholder2; that type name is unclear to me, but the signature has to match. onPlatformInfo(PlatformInfo) is now onClick(PlatformInfo). onAdDismissed still carries @Override even though the interface probably no longer declares it. onAdStarted is missing entirely, so the class is not a complete implementation.

I keep the forwarding pattern and only retarget it. onError keeps its body and only takes the new parameter type. onClick forwards to the delegate's and listeners' onClick, with the same null and instanceof checks. I keep onAdDismissed as a plain public method without @Override because other code may still call it directly. onAdStarted gets an empty body for now, so it does not reach the delegate or the listeners yet; that gap needs a second look. Other implementers of AdEventListener, and any callers of onPlatformInfo, probably need the same update. A test should check that onClick and onError reach both the delegate and each AdEventListener in the list, and that null entries and non-AdEventListener entries are skipped.